The image target that feeds a loaded drawable back into a Glide request as its placeholder only builds against a generated request type. It also calls methods with unclear one-letter names. It should work with Glide's standard request builder, read clearly, and keep its behaviour.

DrawableImageTarget holds a GlideRequest<Drawable>, the generated type that comes with GlideApp. When a resource is ready it calls request.u(resource). When the load is cleared it calls request.t(R.drawable.placeholder_grey_rectangle). The names u and t are unclear. From the class comment, and from the other image code where t(placeholderRes) is a placeholder call, both look like placeholder setters. The first takes a drawable and the second takes a resource id. Callers elsewhere are moving from GlideApp.with to Glide.with, which gives them a RequestBuilder<Drawable>, so this constructor has to accept that type. Keeping GlideRequest would tie the whole module to the generated API.

I am changing the field to RequestBuilder<Drawable> and using the two placeholder overloads, one for the Drawable and one for the grey rectangle resource. I could wrap the builder instead, but this class only ever needs placeholder. Both calls ignore the returned builder. Whether that takes effect depends on whether the builder changes in place or hands back a copy, so that needs a look. Anything that builds this target must now pass a RequestBuilder. A test should check both paths: a ready resource becomes the placeholder, and a cleared load falls back to the grey rectangle.